When a user types a seed number in the generation settings dialog and taps save, the dialog reports "changes saved" and closes. The typed number is never stored, though. Only the current steps and guidance scale are written. The seed the user entered should be persisted, so that what they save is actually kept.

Today the save handler in RouterClickListener shows the changes_saved toast. It then opens an editor on self.prefs and writes only "steps" from AlleDorActivity.steps and "cfg_scale" from AlleDorActivity.guidanceScale. The value the user typed, held in stepValue, is never put into the editor. The existing comment even says so. That is the bug: the dialog claims success but drops the user's input.

The smallest fix is to also write stepValue as a Long under a "seed" key in the same editor, before steps and cfg_scale. I am not reinterpreting the typed number as steps, since steps and guidance scale clearly come from elsewhere. The null-prefs behaviour stays as it is: with prefs null, nothing is written and the dialog still closes. I'll update the comment to match. The test should pin down that after saving, generation_settings holds getLong("seed") equal to the typed value, e.g. 42L. It should also check that the toast appears and the dialog is dismissed.